When sending feedback fails, the feedback screen still closes with RESULT_OK, as if it had succeeded. The user gets no notice and the typed text is lost. A failed submission should say so and leave the screen open with the text intact, so the user can retry.

Right now onPostExecute shows the thank-you toast only when result is non-null and greater than zero. After that it always calls setResult(RESULT_OK) and finish(). So a null or non-positive result from the submission ends the activity quietly, reports success to the caller, and discards what was in edOpinion. The existing comment even says it closes with RESULT_OK either way.

I'll give the success check an else branch. It shows a centered ToastView with R.string.set_feedback_feedback_message, built the same way as the thank-you toast, and then returns before setResult and finish. The success path keeps its toast and RESULT_OK. I'll update the comment to match. Failure then means no finish and no result set, and the text stays for another tap. I should probably check that this string reads sensibly as a failure notice. A test should stop the server, submit, and assert three things: the toast text is that message, the activity is not finishing, and the opinion text is unchanged.